The livestream story card no longer builds. The livestream player and its view model have been reworked: the fullscreen flag, the player's parameters and its fullscreen callback have all changed, and the card still uses the old ones. The loading placeholder also names a font weight that does not exist. We need the card to compile and behave as before in both layouts. The full card and the bare player should both go fullscreen through the host's existing callback. Both should also offer casting to a TV, which the new player supports but the card never enables.

`LivestreamStoryCard` creates the player in two places. The compact/full card passes `item.title` as the video title and the heading as `title`. The bare player inside `containerModifier` passes no video title. Both calls also pass `isFullScreen`, `videoModel`, `viewModelKey`, `onPlayerStateChange`, `showPlayerDivider` and `compact`. In compact mode the card hides its details by checking `livestreamViewModel.isFullScreen.value` and `isPictureInPicture.value`. None of this fits the reworked player any more. The player now expects `isFullscreen`, `title`, `channelName`, `streamUrl`, `video`, `onPressCast`, `vmKey` and `parentEntry`. Its fullscreen callback now has the shape the overlay uses: a URL, a key string and a `NavBackStackEntry`. The view model exposes `fullscreenState` rather than `isFullScreen`. Separately, `LivestreamLoadingPlaceholder` uses `FontWeight.q`, which is not a valid weight. I'll set it to `FontWeight.SemiBold`.

The card's own `onFullscreenClick` keeps its signature, so callers are untouched. I'll adapt it inside each call: the player's callback takes the URL, ignores the key and entry, and calls the card's callback with that URL, the card's `videoModel` and `true`. I could widen the card's callback to the player's three-argument shape instead. That would spread the rework into every screen that hosts the card, and the card already holds the video model the host needs.

For the card layout, `title` gets `item.title.orEmpty()` and `channelName` gets the heading. `streamUrl` comes from `item.streamUrl`. The player takes non-null strings, so each value is defaulted to empty. `video` falls back to `livestreamViewModel.currentVideo` when the caller passed no `videoModel`. Otherwise the player would have nothing to cast, because the overlay's cast button hands on `currentVideo`. The bare player has no item data to show, so it gets an empty title and stream URL, the heading as channel name, and just `videoModel`. I'll leave it that way rather than invent a fallback there too.

Casting goes through `VizbeeUtils.launch(context, it)` in both calls. That needs a `Context` at the top of the composable. The share icon already reads `LocalContext.current` inside the details row. I'll hoist that single read to the top of the composable and drop the inner one, so nothing is read twice or shadowed, and the share click keeps working with the hoisted value.

Some parameters are dropped. `showPlayerDivider` and `compact` have no slot in the new player, and neither does `onPlayerStateChange`, which was a no-op. The card still receives `showPlayerDivider` from its callers. I need to check whether the divider now belongs elsewhere, or whether that parameter is simply unused now. Compact-specific sizing inside the player also needs a look. The `isPictureInPicture` check stays as it is.

A test should pin down several things. The compact details appear normally and disappear when the view model enters fullscreen or picture-in-picture. I'm switching that check to `fullscreenState.value`, and the overlay collects this flag as a state, so the test must confirm the card actually recomposes when it flips. Tapping fullscreen should reach the card's callback with the stream URL, the card's video model and `true`. Tapping cast should launch Vizbee with the fallback video when `videoModel` is null. The loading placeholder should render its label without crashing.